The goods home view has three problems. If the shaky response has no new_user block, the shaky rows are never drawn, even when bk contains items. Each successful reload adds another set of shaky rows under the old ones, so the rows pile up. The new-user block is also shown whenever bk_list has even one entry, although its three image slots need three entries. Shaky rows should appear whenever bk has data, show only once per load, and the new-user block should show only when its images are actually available.

Today the onSuccess handler stores the response in mGoodsShakyBean. It calls both updateNewPeopleLayout and updateShakyLayout only inside the new_user != null check, so a response without new_user skips the bk rows entirely. I move the updateShakyLayout call out of that branch so it runs on every successful response. It already guards on bk != null. updateShakyLayout only appends a ShakyLayout per item, which means any repeated load (refresh, reattach) duplicates the rows. I don't want to call removeAllViews on mShakyGroup, since it probably holds other children such as headers. So before appending, I walk the children from the end and remove only those that are ShakyLayout instances. Going backwards keeps the indices valid while removing.

The new-user block reads bk_list entries 0, 1 and 2 for the background, img_zero and img_new. The current size() > 0 guard lets a list of one or two entries through, and that would hit an index error. I tighten it to size() > 2. That probably leaves ll_new in whatever state the else path sets, which I should confirm. Tests should check three things: a response with bk but null new_user still produces rows; two consecutive successful loads leave exactly bk.size() ShakyLayout children while other children stay; and a bk_list of size 1 or 2 does not show ll_new or crash.